When two alarm text messages arrive from the car one after the other, the first alarm's sound keeps playing alongside the second. Once the second alarm has taken over, the user's music volume cannot come back to what it was before. The wake lock taken for an alarm is also never let go, so the phone is kept awake indefinitely. The wanted outcome: a new alarm silences the previous one, closing the pop-up leaves the user's own volume in place, and the phone is allowed to sleep again once the alarm sound can no longer be playing.

Today SmsReceiver creates a new player for each alarm SMS and stores it on BaseApp with setPlayer, replacing the old one without releasing it. The earlier sound keeps looping with nothing holding it. The volume saved for the new alarm is probably read after the first alarm has already raised the stream, so the value restored later is the alarm level, not the user's. The receiver also calls wakeLock.acquire() with no timeout and never releases the lock.

My fix is to check whether a player is already stored. If so, the receiver releases it and restores the volume saved for it before it saves the volume again. That way the saved value is always the user's own. For the wake lock I prefer a timeout over tracking it and releasing it from the pop-up or the player. acquire(300000) covers the span in which the alarm sound may play and needs no shared state. It also survives the case where the pop-up is never closed. Edge cases to keep: a second alarm without a maps link should show a plain message, and tapping the maps button then should start nothing.

The test in UnitRepliesTest sends a tilt alarm with a link and then a motion alarm without one. It checks that the first player has stopped and the second is playing, and that the latest wake lock is held. It opens the PopUpAlarm, checks the text "Audi: Motion Detection", taps maps and expects no action. After closing the pop-up it expects the music volume back at 3. After idling the main looper for five minutes the wake lock should no longer be held. Looper, PowerManager, Duration and ShadowPowerManager need importing.